The "location is off" dialog in GPSTracker uses hardcoded English for its title, message and buttons. Drivers running the app in other languages see English text there. The dialog should follow the device language like the rest of the UI and be translatable.

Right now GPSTracker builds its AlertDialog with literal strings: "Location is off", "Location is not enabled. Do you want to go to the settings menu?", "Settings" and "Cancel". Those literals can't be localized. AlertDialog.Builder already has overloads that take string resource ids, so I'll switch to those rather than resolving the text through activity.getString. I'll import the app's R class from com.zenvobex.android.taxista.genericdriver, because this class lives in a different package. For the cancel button I'll use android.R.string.cancel, since the platform already translates it.

The title, message and settings label need new entries in the default strings resources: gps_off_title, gps_off_message and gps_settings, keeping the current English wording. Without them the class won't compile. Ideally any existing translated resource folders get matching entries too. A test should check that the dialog shows the resource text and that both button listeners still fire as before.